When a rule's condition begins with a nested group of sub-rules, the generated script condition and the validation query both start with a dangling logical operator, such as an AND or OR symbol with nothing before it. The output is malformed, so the script or query fails or misbehaves. A nested group in first position should produce clean output with no leading operator. Groups that follow other conditions should still be joined by the operator. Separately, deploying a rule should always use the rule's own configured extension point.

In both doCondition and doConditionForValidation, the nested-group branch (when peekOp is non-null) always appends prefix plus the operator symbol before the group's text. For the script that is logOp.symbol; for the validation query it is logOp.sqlSymbol. This happens whether the group collapses to a single predicate or recurses. The loop already tracks a `first` flag, probably used by the plain-predicate branch, but the nested branch ignores it. So a condition whose first entry is a group comes out as "&& (…)" or "AND …".

I'll compute a join string once at the top of the nested branch. It is empty when `first` is set, and otherwise prefix plus symbol plus a space. I then clear `first` and use the join string in both the single-rule and multi-rule appends. Computing it once keeps the two sub-branches consistent and avoids repeating the conditional. Clearing `first` here matters: without it, a plain predicate after a leading group would also be written without a join. I need to check that the else branch handles `first` the same way and does not clear it twice in a way that matters.

In the deploy path, I'll pass this.extensionPoint to deployScript. The bare name probably resolves to a local or parameter that can differ from the rule's own field, and the field is the intended value. Tests should cover a group as the first condition, a group after a predicate, a predicate after a leading group, and single-element groups, for both the script and SQL outputs.